When the pager adapter saves its state, it trims the saved fragment states to the last three, but the kept entries move to the front of the array. After restore, pages receive another page's state. Each kept state needs to stay with its own page.

Right now `saveState` takes the "states" array from `super.saveState()` and swaps it for `Arrays.copyOfRange` of the last three entries. With five states, entries 2 to 4 end up at indices 0 to 2. The base `FragmentStatePagerAdapter` probably matches saved states to pages by array index on restore. If so, the state of page 2 goes to page 0, and so on, and the earlier pages are restored with the wrong state. That is the bug. The trimming only exists to limit how much is stored.

So I keep the array its full length and set the entries before the last three to null with `Arrays.fill`. Storage stays small, and every kept state keeps its index. Arrays of three or fewer, and a null array, are stored as they are. I still need to check that the parent's `restoreState` accepts null entries, which it probably does because a page with no saved state is normal. A test should save five states, restore them, and check that indices 0 and 1 are null while 2 to 4 still hold the matching pages' states.